The search results updater and the related handlers read and write LiveData through short, cryptic accessor names such as d(), k() and l(). That makes the code hard to read and ties it to an unclear wrapper. They should use the standard LiveData getValue/setValue calls, with no change in behaviour.

In SearchResultsUpdater, invoke reads viewModel.searchResult through d(). It compares that value with loadingState, so a result only lands if it belongs to the current search. It then merges previousItems, extraItems and the new page, and writes a SuccessResource through k(). These names tell a reader nothing, and the view models around this code are moving from the u4 wrapper types to androidx.lifecycle ViewModel, MutableLiveData and MediatorLiveData. So d() becomes getValue() and k() becomes setValue(). Elsewhere, the scroll listeners' l() becomes postValue().

The stale-result check has to stay an equality test on the current value. A newer search that has replaced loadingState must still make this callback do nothing. setValue runs on the main thread, so these callbacks probably need to be delivered there; I should check the Rx schedulers. The same renames have to go through every handler that touches these fields, or the build breaks. A test should pin down two things: a matching loading state yields a SuccessResource whose previous-page count equals previousItems.size, and a mismatched state leaves searchResult unchanged.